The keyboard never shows anything of its own besides its menu. After an upgrade the user gets no release notes. The daily message from our server is never fetched or shown. The licence check is never started from the keyboard service, so the server's answer for the user id entered on the settings screen is never recorded. I want all three to happen while the user types. The release notes should appear once after an upgrade, and the server message at most once a day, each as a simple notice with an OK button over the keyboard. The licence check should run when the service is created.

Today onCreate in Q9InputMethod sets up prefs, the engine and the dictionary, and nothing more. onStartInputView refreshes state and view and shows the candidates view. The only dialog is the main menu. It is built with an AlertDialog.Builder, and its window is attached to the keyboard by giving its layout params the input view's window token and the TYPE_APPLICATION_ATTACHED_DIALOG type before calling show(). Nothing reads or shows release notes or server messages, and no licence check is started from the service.

For the licence check, I create a LicenseVerifier in onCreate and start it. I pass the "Q9_USERID" string from prefs, and leave serial, licence and codes empty, because nothing in this class reads the stored licence files. The verifier already stores the server's refusal in prefs. The service only needs to keep a reference in a field so a test can join it and read its status.

For the notices, I take the window attachment out of the menu code into a small attach helper and reuse it, rather than copying the token and type lines for each dialog. A notice can't be attached directly in onStartInputView, though. At the first start Android shows the input view's window only after that call returns, so the token isn't there yet. So showNotice builds the dialog with an OK button and posts the attach to inputView.

In onStartInputView, ReleaseNotes decides whether an upgrade notice is due. If a previous MessageFetchThread has finished with status 1, I show its message, with the title trimmed, unless the message is empty or the literal "null". Then I drop the thread. A new thread is made only when none exists or the old one is no longer running, and it is started only if it is outside its cooldown. That keeps repeated keyboard openings from piling up fetches.

The tests should pin down three things. First, the release notes appear on the first start, with the thanks as title, and prefs record version 137. After OK, a later onStartInputView shows no new dialog. Second, a served message shows once with the right title and text, and a second start within the day shows nothing new. The device's time slot can mean the thread isn't started yet, and the test has to allow for that. Third, the licence check, started with a stored user id against a refusing server, ends with status 4 and the refusal values stored in prefs.